Splash and native ad tracking write the placement, network firm, ad format, ad source and network name into fields that the reporting and frequency code does not read. Reports and impression keys can end up blank or mismatched. Every path should use the same tracking fields.

Today SplashLoader fills TrackingInfo through descriptive fields: placementId, networkFirmId, adType ("4"), adSourceId (with an empty id reported as "0") and networkName. Elsewhere the same information lives in short fields whose names are unclear: a, i, c, u and f. The native test already sets c = "0" for the format. So TrackingInfo probably carries two parallel sets of fields. A value written into one set is invisible to code that reads the other. SplashImpressionTask and SplashSession build impression keys through ac.a.w from placementId (with adSourceId in SplashImpressionTask and "" in SplashSession), and NativeAdRenderer builds cache keys from unitId/adId, which are probably empty when the ad came through the other path. I will move every writer and reader to the short fields, keeping the "0" fallback and the logic otherwise as it is. I will also check whether the descriptive duplicates can then be deleted, so the split cannot come back.

The native renderer test should cache the ad with a and u set, then cache a second ad ("ad-2") and render the first ad twice. It should pin down these points: exactly one impression event is logged, the frequency counter T on the detail is 1, the next ad served is "ad-2", and a repeat reportImpression keeps the original sessionId.